The settings-opening test in ActivitySettingsTest is flaky. It clicks the home menu item while the home activity is still storing a settings reply from the link's own early ping. Home can then open settings by itself, and the test's navigation check goes wrong. The test should give the same result on every run.

Right now the test builds ActivityHome and waits for CommService to report connected. It idles the main looper for one second, then clicks android.R.id.home and polls for a started activity. The trouble is the link's own ping about a second in. It brings back a 0x3A reply, and home writes that reply into the Settings table row by row. Only after that does it check whether settings were requested. If my click lands during that write, home probably treats the incoming reply as the answer to my request and opens settings on its own. That races the activity the test expects.

I don't want a longer fixed idle, because that just moves the race. Instead I'll wait until SugarRecord.count(Settings.class) is above zero. Then I'll keep polling every 100 ms until two reads in a row give the same count, and only then click. One edge case is a pause mid-write longer than 100 ms, which would look stable too early. I'll accept that, with a comment explaining the wait. No other file needs to change. The test should still show settings opening exactly once from the click.